When a user submits an order comment with photos, then deletes some of them and submits again, the photo paths from the first attempt are still sent for the slots the second attempt does not fill. Only the photos currently in the list should go with the comment. Otherwise, deleted pictures reappear on the posted review.

Today img_srcs0 through img_srcs4 are fields initialised to an empty string when the activity is created. toComment copies real photos into them starting at img_srcs0, because entry 0 of addPhotoEntityList is the add-photo placeholder, and it stops sending past index 5. Slots the loop does not reach simply keep whatever they held before. On a first submit that is an empty string, but if a submit fails or is retried after the user removes photos, the old paths linger in the unreached slots and get sent again. The fields outlive a single call, and nothing resets them.

The smallest fix is to set all five slots back to an empty string at the start of toComment, before the list check and the loop. Turning them into locals would be cleaner but would need a look at every other place that reads them. A test should submit with several photos, remove some, submit again, and check that the trailing slots go out empty. It should also cover a null or placeholder-only list sending all five empty.